Crooked's Hunt ignores the configured CrookedHuntChance. The value is read only once when the event class loads, so a server config that is loaded later or edited is never used. The value is also scaled as if it were a percent, though the config defines it as a fraction from 0 to 1. As a result, even a chance of 1.0 almost never marks a player as a target. The roll should follow the current config value, and the fraction should work as the actual probability.

Right now `chanceOfTarget` is a static float initialised from `PressureEntitiesConfigServer.crooked_hunt_chance` when the class loads. That happens before the server config is read and is never refreshed afterwards. `shouldPlayerBeATarget` then draws a value from 1 to 1000 and accepts it if it is at most `chanceOfTarget * 10`, which treats the value as a percent. The config, however, is a fraction in 0–1 with a default of 0.005. So 1.0 would accept only values up to 10, about one percent, and the default would accept nothing at all. I could keep a cached copy and refresh it on a config reload event. Reading the config field directly at the 11000-tick roll is simpler, because the roll happens only once per day. I'll multiply by 1000 and fix the comment to say 0.25 means 25 percent.

Edge cases: at 0.0 no value passes, and at 1.0 every value up to 1000 passes, so the target is certain. The config doc comment also needs to say that Forge resets an out-of-range value to the default; it does not clamp it. A test should start a server with CrookedHuntChance = 1.0, tick past 11000, and expect the player to become a target and then be hunted from 13000. It should also check that chance 0, a disabled event, and an invalid target never lead to a pick.